The playlist manager services no longer agree with the shared loader and expander classes they use. The failure check, the file timestamp, the task-state field used for cancelling, and the builder calls used when expanding a playlist all use older names, so this manager does not compile against the current shared API. Please update this manager to use the shared API the same way the other playlist managers now do, without changing its behaviour. Loading, stale-file detection, cancelling on request or on destroy, and expanding a playlist from resources should all keep working.

The manager takes the time before calling loader.load. It returns the playlist as it stands if the load was cancelled or failed. Otherwise it marks the file STALE when the age is negative or above a positive maxFileAgeMs. Cancelling, both from the cancel action and from onDestroy when the status is not SAVING, writes TaskState.CANCELLED directly into a field on the loader. Expanding copies state from the old playlist into the expander through a chain of with-style calls and then builds. The cause of the breakage is that these calls use names the shared classes no longer have: hasFailed, timestampMillis, state, and withTracks, withPosition, withRepeatMode, withPlaylistMode and withTrackResources. The sibling managers are moving to isFailed, timestamp, taskState, and the setter-style builder methods.

I rename rather than add adapters. An old-name wrapper on the shared classes would leave one manager out of step with the rest for no gain. The age comparison, the order of the checks and the STALE logic stay the same; only the field they read changes. Cancellation keeps writing the state field directly, as the siblings do, instead of switching to a method call.

The expander chain needs the most thought. The new builder carries over setCurrentIndex, setDescription, setRepeatMode and setPlaylistMode, and then addTracks for the resource arrays. It no longer passes the old playlist's tracks explicitly. I should check how the expander is built, to see whether it already holds the existing tracks, and whether the current index means the same thing as the old position. A test should expand a playlist that already has tracks and a non-zero index, and check the tracks, index, repeat mode, playlist mode and description afterwards. Further tests should cover cancellation during a load, and STALE for a future timestamp, an over-age file, and a max age of zero.